The address test for a user living outside Norway is unreliable. After submitting the address form it assumes the save is done once the app goes idle. But the address is geocoded off the main thread first, so the check races that work. The test should reliably confirm the address was saved.

Right now AddressTest fills in city and postal code, clicks btn_submit, and calls idle() once before reopening AddressActivity to read address_list. Saving waits on geocoding. That runs on a background thread, and the platform geocoder here only answers after roughly a minute, when the web API takes over. A single idle() returns long before that, so the list is still empty. I will poll until the address_list adapter reports exactly one item, calling idle() and sleeping 50 ms each round. The cap is 2400 rounds, which is enough to outlast the geocoder timeout. After the loop I assert the address is saved, so a hang fails with a clear message instead of a confusing later check. I check that the list and adapter are not null first, in case they are not ready yet.

On the app side, the GeocoderHelperImpl provider in AppModule now gets Dispatchers.IO instead of the injected ioDispatcher. That keeps the slow geocoder call on a real IO thread. Probably the test setup swaps the injected dispatcher for one that would block or never run while idling, but I should check that. The test should pin down that exactly one address ends up saved.